The education certification screen can only be opened by referring to its class directly, so code that is moving toward path-based navigation has no way to reach it. It should be reachable through the router at "/lawyer/activity/EduCertificationActivity", like the other certification screens being registered at the same time. Separately, the shared `Utils` helper is now reached through its single instance, and this screen's calls to it for the time picker, date dialog, certification request and diploma upload need to follow that. Nothing the user sees should change: same form, same submit, same upload.

Right now `EduCertificationActivity` is a plain `BaseActivity` subclass with no route registration. Anything that wants to open it has to hold a compile-time reference to the class, which defeats path-based navigation across modules. The same gap exists in `IdentityActivity`, `PracticeCertifyActivity` and `ImageSetActivity`, and I'm registering those at the same time. I'll annotate this class with ARouter's `@Route` using the path "/lawyer/activity/EduCertificationActivity". The first segment, "lawyer", becomes the ARouter group, and it matches the other lawyer-side screens. The identity screen is the one that sits under "/app".

The other half is mechanical but affects compilation. Every call into `Utils` in this file goes through the class name today: `initTimePicker` in setup, `showDialog` on the graduate date click, `http.eduCertify` with `getHeader` and `getReqbody` in `tijiao`, and `upload` in the image-picker result. `Utils` is probably being reshaped into a singleton exposed through a static `INSTANCE`. If so, these calls no longer resolve as static members, and I route each one through `Utils.INSTANCE`. I could add static forwarding wrappers inside `Utils` instead, which would leave every caller untouched. That would mean two ways to reach the same helper, though, and the sibling activities are already switching to the instance form. Keeping one convention is simpler.

The behaviour around these calls doesn't change. The upload still runs on the result callback thread and still overwrites `edu_certify`, so with a single selection the last picked image is what gets submitted as the diploma. The submit still shows the loading dialog and uses the same request body. I'm only changing how the helper is reached. I still need to check elsewhere that the module applying these annotations has the ARouter annotation processor and a module name configured. Without the processor, `@Route` compiles but generates no mapping. I also need to confirm that no other file in the module still calls `Utils` the old way.

A test should navigate to "/lawyer/activity/EduCertificationActivity" through ARouter and assert that this activity opens. It should also run the existing flow (date pick, diploma upload, submit) and confirm that the upload result and the `eduCertify` request body are unchanged.